The caching callback in the tutorial sort fragment calls its parameter `e`, which reads like an exception and hides that it holds the fetched `TutorialsSortBean`. The parameter should get a descriptive name, matching the cleanup in the sibling fragments, so the cache-write code is easier to read. Behavior must not change.

Right now the `doOnNext` callback `cacheResult(TutorialsSortBean e)` checks that `e` is non-null and that its list is non-empty. Only then does it write `JsonUtils.toJson2(e)` to the cache dir plus "." plus the key built from the URL. The name `e` is misleading, because in Java it usually means an exception. I'm renaming it to `bean`, which is what the sibling tutorial fragment's `cacheResult(WorkBean bean)` uses. A rename keeps the two near-identical callbacks uniform and is less churn than pulling them into one shared helper.

Only the three uses of the parameter change. The null check, the empty-list guard, the cache path and the serialization call all stay the same, so an empty response still leaves the last good cache in place. No test is needed beyond confirming it compiles. Existing checks that a non-empty response writes the file and an empty one doesn't should still pass.